The discounts map layer mishandles some stations on refresh. Stations that arrive without an id seem to get a new holder and pins on every update and are never matched to an existing entry. The name-pin step should also create a pin only when none is current and otherwise just update its icon.

When stations are refreshed, forAdd takes every filtered station whose id is not already a key in stationsMap. A station with a null id can probably never be found there, so it likely passes the check on every pass. Each time it gets a fresh StationHolder and new placemarks, and nothing can match it later to update or remove it. I plan to skip null ids when building forAdd. I am not giving such stations a synthetic key, because they have no stable identity to match across refreshes. I still need to check how the removal step and the holder setup treat null ids.

In the name-pin branch, I want the create-or-replace decision to use the currentPin flag that is already in scope, not a direct check of stationHolder.namePin. I need to confirm how currentPin is computed so that an existing pin keeps its place and only gets its icon swapped. Tests should show three things: a null-id station gets no holder, repeated updates with the same input do not grow the pins, and an existing name pin is reused rather than re-added.